In the search web view, tapping share opens the share dialog at once, before the page's description has been fetched, so the shared content often has an empty or old description. The dialog should appear only once the description has arrived.

Today the share click handler first checks copyright and shows a toast if sharing is disabled. Otherwise it calls requestShareDesc() and then showShareDialog(null) right away. requestShareDesc() is asynchronous: the description comes back later, and a Runnable posted from that callback sets shareDesc. The dialog therefore opens while shareDesc still holds its empty default or an earlier page's value. That is the race.

I'll add a pendingShare flag. The click handler sets it and requests the description. The Runnable that stores shareDesc then checks the flag, clears it, and shows the dialog. The Runnable probably runs on the UI thread, so the flag doesn't need synchronization. Because it is cleared before the dialog opens, other description updates won't reopen it. Showing the dialog with a timeout fallback would be another option, but it is more complex. A remaining risk is that the callback never fires, so the dialog never appears; I need to check whether requestShareDesc always calls back on failure. A test should check that the dialog opens only after the description returns, with that value, and opens once.